The caring tools screen shows a plain list that never gets filled: the screen opens and nothing loads. Users should see every tool for their current stage, arranged as a grid under sticky group headers, with each tap opening that tool's link. A failed load should show an error. This matters because the screen is currently empty and of no use.

Today the binding for the caring tools screen exposes a toolbar, a loading layout and a RecyclerView bound as recyclerView at index 3. The activity's initData does nothing, so the list stays empty. I want the tools shown group by group with the group title staying pinned while scrolling, and the project already has a StickyGridHeadersGridView under com.ci123.pregnancy.ui.potbelied.stickygridheaders. It fits this better than building sticky headers on top of a RecyclerView. Its adapter takes one flat list in which each item carries its group's head and headId, so the activity has to flatten the groups from the response.

So the layout swaps the RecyclerView for the sticky grid with the id grid_view. The binding then exposes gridView at index 3, replacing recyclerView, and the toolbar and loading layout stay as they are. Any code still reading recyclerView has to move over to gridView. The activity needs to observe the tools data and show an error when the result is not active. It should set the adapter and route a tap through the item's url. A test should check that items come out with the correct headId per group and that a tap opens the tapped item's url.